Several screens, and a new screen-helper class, call AppUtils helpers by names it does not define, so those calls do not resolve and the build fails. Examples are showToast, showTip, isNetworkAvailable, md5, newThreadId, newMessageId, hideSoftInput, scaleBitmap and getVersionName. Each name should work and behave exactly like the matching helper AppUtils already has: same message banner, same ban notice, same hash, same random id format, same permission checks. This should not require touching every caller. Where no helper exists, such as hiding the keyboard when no view is given or scaling a bitmap to a width, a small, predictable behaviour is needed.

AppUtils already holds the real work: showSneakerMessage for the top banner, showBannedNotice, isNetworkConnected, md5Hex, randomAlphanumeric, randomUuid and randomDigits, the permission checks (allGranted, isPermissionsGranted, isPermissionDenied, isImagePermissionDenied), getStoragePermissions and getAudioPermissions, getMediaUriForPath, isPackageInstalled, hideKeyboard, parseXmlString, getStatusBarHeight, getAppVersionName and setWindowAlpha. The screens reach for the same behaviour under other names, and the new UiUtils helper calls AppUtils.newThreadId, AppUtils.newMessageId and AppUtils.hideSoftInput. None of those names exist, so this is a naming gap and not missing logic.

I could rename every call site to the existing names. That is wide churn across many screens, and UiUtils would still need the new names. So I am adding thin static forwarders at the end of AppUtils, each making one call with its arguments unchanged. No logic gets copied, and the behaviour cannot drift from the originals. Some parameter types are narrower than Context on purpose: BaseActivity for the ban notice and status bar height, PostFullPhotoActivity for resolvePath, PostAddressActivity for isAppInstalled. They match what the callers pass. I still need to check that the underlying helpers accept those types. The file will probably also need imports for Uri, Bitmap, Window, Document, ChatDatabase and the two activity classes.

The ids need care because they look alike but are not the same thing. A message stanza id comes from randomAlphanumeric. A thread id, which messages sent close together share, comes from randomUuid. The suffix and nonce names come from randomDigits. I am documenting the first two so nobody swaps them. The permission forwarders also need care. isPermissionGranted(int[]) goes to the existing allGranted(int[]), and the new allGranted(String[], int[]) is an overload of it, so overload resolution has to pick the right one. hasPermissions reads as the opposite of what it returns: like needsStoragePermission, it is true while the album permission is still missing. I am keeping the semantics the call site depends on and stating it in the doc comment, since changing it here would flip that caller's branch.

Three methods do new work. isEmpty is true for null or a zero-length string and does not trim, so "  " is not empty. hideSoftInput uses the given view, or the focused view when the view is null. If there is neither, it does nothing, so it never hands a null view to hideKeyboard. scaleBitmap keeps the aspect ratio with integer math, height = bitmap height × width / bitmap width. That truncates, so I clamp it to at least 1 to avoid an invalid zero height for very wide images. It still assumes a non-zero source width, and the product can overflow for huge dimensions. Callers pass real decoded bitmaps, so that is probably acceptable.

getDatabase forwards to StringUtils2.getDatabase rather than to anything in AppUtils. That is where the database accessor lives, and callers only wanted to reach it through AppUtils. It adds a dependency from AppUtils on StringUtils2 that I should confirm is fine.

Tests should pin down the following:
- Each forwarder returns the same result as its target for the same input.
- newThreadId yields a UUID-shaped string and newMessageId an alphanumeric one.
- hasPermissions and needsStoragePermission agree with isImagePermissionDenied.
- isEmpty is true for null and "" and false for a blank string.
- hideSoftInput with a null view and no focused view does not throw.
- scaleBitmap gives the requested width and a proportional height, and a height of 1 where the ratio would truncate to 0.